The social network library types used across our app have opaque single-letter names like f_2, i and j. That makes the manager parameters in QuickPollHiddenFilter and its sibling filters and funcs hard to read and easy to misuse. We want these references to use the meaningful type names the library now exposes, with no change in behaviour, so the code says what it handles.

QuickPollHiddenFilter is a Func1 that holds a SocialPerson, a manager of type com.drasanex.lib.f_2, a SocialProvider and an ObjectMapper. It gets these through a private constructor and a static create factory. The name f_2 says nothing about the object. Judging by how SocialManagerUtils uses it (login, person requests, sending messages), it is the per-network client, and the library type is now available as SocialNetworkClient. Builder and manager types in SocialManagerUtils get the same treatment: i becomes SocialNetworkManager and j becomes SocialNetworkManagerBuilder. I'm renaming the type and not wrapping it in an adapter of our own, because a wrapper would add indirection without making anything clearer.

In this class the change touches only the field type, the constructor parameter and the create signature. The class already uses fully qualified names, so no import is involved. The field names and the logic stay the same.

Every caller and sibling has to move together, or the build breaks on mismatched types. That includes SnCheckFunc, SocialProfileFiller, ReconnectAnswerFunc and the SocialManagerUtils helpers. Utils.fillProfileFromSocial probably needs a look as well.

There is no runtime behaviour to test. The real check is that the project compiles and the existing social login and poll flows still pass.